In the rapid-pay job's pay callback, the string that `onResult` receives is called `paramString`. That name says nothing about what the value holds, so readers have to trace its use to learn that it is the JSON pay result. Rename it so the callback reads clearly. Nothing else about the callback should change: its signature types, the JSON it parses, the logging and the sback URL it loads stay as they are.

Inside `AppRapidPayJob`, the anonymous `IOnPayCallBack` overrides `onResult(Activity, String)`. The string argument is used in three places. It goes into the `ASMUtils.getInterface(...).accessFunc` array, it is parsed as a `JSONObject` to read `resultcode`, `isNotNeedDelivery`, `isUseTravelMoney` and so on, and it is passed to `buildParamForSback` together with `jsonObject` before `H5PayUtil.loadUrl`. Since the value is the serialized pay result, I'm naming it `payResultString`. That says what it is and matches how it is parsed.

A rename of an anonymous-class method parameter has no effect on callers. Java overriding depends on parameter types, not names, so `IOnPayCallBack` and anything that invokes it need no change. I have to update every use inside the method body. If I miss one, it won't compile, because `paramString` will no longer resolve. I'll check that no lambda or inner scope in the method already declares a `payResultString` that would shadow it. No behavior changes, so existing tests should pass unmodified. A successful build plus a quick run of the fast-pay success path that reaches `buildParamForSback` is enough to confirm it.